The in-app browser steps back through web history when any key is pressed, not only Back. Pressing volume up on a page deep in the history navigates away from what the user is reading. Only the Back key should go back in history; volume and other keys should get the normal system handling. Separately, choosing "以后再说" (later) on the type "1" update prompt should close just the update prompt. The browser page the user came from should stay open. Today the test expects that browser page to be finishing.

In `BrowserActivity.onKeyDown` the condition checks only that `mwv_Web` exists, that `canGoBack()` is true and that the current URL is not `mFirstWebUrl`. It never looks at `keyCode`. So every key press, volume keys included, calls `goBack()` and is reported as handled, and those keys never reach the default handling. The fix is to test `keyCode == KeyEvent.KEYCODE_BACK` first in the same condition. Any other key, or Back on the first page, then falls into the existing else branch for default handling. I prefer this to moving the logic into `onBackPressed`, because the current method and its first-page rule already work; only the key filter is missing. I'll also update the comment so it describes the back-key-only rule.

For the update prompt, the screens test currently asserts that the other `BrowserActivity` is finishing after the later button is clicked. That points to the later handler finishing the wrong activity, or more than one. I still need to check what that click handler in the update code actually finishes. The wanted behaviour is that only the `UpdateActivity` itself finishes.

The tests should pin both behaviours down. In the history test, a `KEYCODE_VOLUME_UP` key-down on a page with history must leave `getGoBackInvocations()` at 0. The Back key afterwards must still return true and bring the count to 1. In the update test I'll keep the `UpdateActivity` returned by `update("1")` and assert that it is finishing after the later click, while the earlier browser is not. That needs `assertFalse` imported.